In VoterScreenLambda, the search row and the paging row get their measure policy from v91.a. Nobody reading the screen can tell from that name that it builds a Compose Row layout. Other screens are being moved to call the standard Compose foundation layout entry points. This screen should do the same, so the layout calls are recognisable, consistent across the codebase, and easy to trace. Behaviour must stay the same: same spacing, same vertical alignment, same composer flags.

In VoterScreenLambda there are two Row nodes that are emitted inline. The first sits under the search field, with a full-width modifier, spacedBy(10.0f) and centerVertically. The second is the paging row, spaced 12.0f apart, also vertically centred. Each gets its MeasurePolicy from v91.a(arrangement, alignment, composer2, 6), and then the policy, locals, key hash and modifier are written to the node by hand. The name v91.a says nothing about what it returns. Since the arguments are a horizontal arrangement and a vertical alignment, it is probably the Row measure-policy factory.

Sibling screens such as CenterScreenContent and ChannelListScreen are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I want the same here. That means importing androidx.compose.foundation.layout.RowKt and calling RowKt.rowMeasurePolicy with the exact same arguments, including the flag value 6. I keep the hand-written node emission and don't rewrite it as a Row composable call. Doing that would change the group structure and the key hashing, which is more risk than a call-site swap is worth.

The one thing to check is that v91.a really matches rowMeasurePolicy: it needs the same parameter order and the same caching of the default policy. If it doesn't, the measurement could differ quietly. Other uses of v91.a in the project still need a look before that helper can go. A test should render both rows and check that child spacing is 10 and 12 and that children are vertically centred, the same as before.